The anonymous listener callbacks in CreateMood use meaningless parameter names like arg0 and arg3, as do listeners across the app. Readers cannot tell what each argument is. The parameters should carry the descriptive names the platform interfaces use, with no change in behaviour.

In CreateMood, the exit dialog's positive and negative View.OnClickListener callbacks take a parameter named arg0. The item-picker's AdapterView.OnItemClickListener takes arg0 and arg3 alongside the already sensible view and which. None of these generic parameters is read in the bodies shown, but the names hide what they are when someone later needs them. I will rename them to v, parent and id, which matches Android's own signatures. I keep which as it is, because the branching on which == 0 depends on it and it already reads well.

This is purely a rename, so dispatch, exitActivity() and the capture-file handling all stay the same. The same cleanup is going into other listeners in the project, such as onTouch, onCancel and the animation callbacks, so the naming stays consistent. No test is needed beyond confirming the file compiles. I will check that none of the new names shadows a field the bodies rely on.